The data card recharge screen has two display and validation problems. First, the mobile number prefix is wrong when the stored country code already starts with "+", "++" or "00". Such codes are blanked, so "+91" shows as "+ <number>" and loses the country digits. The prefix should always show the actual country code, for example "+91 <number>". Second, the recharge amount is checked against a credit balance read only when the view is created. If the balance changes while the screen stays open, the check uses a stale value.

In onCreateView, countryCode comes from MethodHelper.getMasterCountryCode and is normalised before "+" is prepended. Each branch sets the code to an empty string, so a code like "+91" loses its digits and displays as "+ <number>". The branch order is also wrong. Because startsWith("+") is checked before startsWith("++"), the "++" branch can never run. I'll reorder the checks so "++" comes before "+". Each branch will strip only its prefix with substring: 2 characters for "++" and "00", 1 for "+". That way "91", "+91", "++91" and "0091" all end up as "91" before the "+" goes back on. Bare codes without a prefix are untouched, as today. The null and empty guard stays in front of all of this.

For the balance, cash is read from the "topup_credits" default shared preference once, in onCreateView. The range check in the click handler allows amounts from 10 up to cash, inclusive. If credits change after the view is built, perhaps after a top-up elsewhere in the app, the check compares against an old number. The simplest fix is to read the preference again just before the comparison. I'll use parent as the context there, since the handler may run when getActivity() is awkward to rely on. The preference is still parsed with Integer.valueOf, so a non-integer string would still throw, as it does now. I'll update both comments so they describe the new behaviour.

Tests should cover several points. Each prefix variant should show as "+91 <number>", and a plain "91" should be unchanged. Changing "topup_credits" to 50 while the fragment is open should let an amount of 50 pass. Amounts of 9 and 51 should still trigger the nobal toast.